The news card class stores its typed params in a field called params3. The name says nothing about what the field holds, and the class comment repeats it. The daily sentence card has the same problem with its params2 field. Anyone reading or changing these cards has to trace the cast to learn what the field holds. Please give these fields descriptive names that say what they hold, with no change in behaviour.

Right now WpsNewsCard keeps a WpsNewsParams in a private field named params3. It assigns the field in setParams by casting the incoming Params and calling resetExtraMap, and again in bindOnMainThread before calling super. bindData reads it to check whether mNews is empty and, if not, to loop over mNews and rebuild the child rows. The numeric suffix carries no meaning, and it is unclear why it is there. The fix is a pure rename to newsParams, applied to every use in the class and to the class Javadoc that mentions params3.mNews. I am not adding a getter or changing the cast, because the goal is readability only. The cast-may-throw and empty-list-keeps-rows behaviours stay exactly as they are.

The field is private, so nothing outside the class can reference it, and a rename inside the file is enough. DailySentenceCard has the same kind of field, params2. That one is package-private, so before renaming it to sentenceParams I should check whether other classes in that package read it. Because behaviour must not change, a test only needs to show that bindData still rebuilds rows from a non-empty mNews and leaves existing rows alone when mNews is empty. The build passing also shows that no use of the old name is left.